On Android releases below API 34, discovery can silently lose devices. When several services are announced close together, the system only lets one resolve run at a time. A second resolve fails because another is already active, and that service is never resolved, so it never shows up in the discovered list. Services that hit this busy condition should still be resolved and reported while collection is running, so users see every device on the network.

Below API 34, the legacy path calls nsd.resolveService for each found service with a one-shot ResolveListener. Its onResolveFailed is empty, so a failure just drops the service. The older NsdManager allows only one resolve at a time, and reports FAILURE_ALREADY_ACTIVE when another is in flight. That is the common case when two services appear back to back, and the second one is lost for good. I will make onResolveFailed react only to FAILURE_ALREADY_ACTIVE. It launches a coroutine in the callbackFlow's producer scope that waits 100 ms with delay and then calls resolveLegacy again on the same info. Other error codes keep being ignored, since retrying them would probably loop forever. Tying the retry to the producer scope means it stops when collection ends, so nothing keeps retrying afterward. A fixed short delay is simpler than queueing resolves myself, and it doesn't require tracking which resolve is running.

The existing test takes the first emission of a single service, so it can't cover this. I'll rewrite it to collect into a list. It announces two services and fails the second with FAILURE_ALREADY_ACTIVE while resolving the first. After advanceUntilIdle, a second resolve listener should be registered for the busy service; resolving it must emit the second device. The test also keeps checking that no service-info callbacks are registered on this path.